The server-time endpoint that ServerManager calls is hardcoded in the code. Because of this, each build flavor or environment can't point it at its own server unless someone edits source. The base URL should come from app resources, the same way the web app URL already does, so it can be configured per build.

Right now serverTimeUpdate builds a CasinoRetrofitWrapper from a literal URL string. It then creates the ServerApiClientService and runs the request on a new Thread. CasinoConfig already reads the web app URL from a string resource through context.getString. The server time URL should follow that pattern so resource overlays per flavor can change it. ServerManager is a Kotlin object with no injected context. Making it a class and threading CasinoConfig or a Context through GamePlayActivity would mean more churn than needed. So I'll get the string from CasinoApp.instance. That needs the R and CasinoApp imports.

There is a risk with CasinoApp.instance. It has to be set before anything calls serverTimeUpdate. That is probably true once Application.onCreate has run, but I should confirm it. I also need to add a server_time_base_url string resource to every flavor's values. The value should keep the trailing slash, because Retrofit requires it on a base URL. A test should check that the resource resolves and that the built client targets the expected base URL.